The playback screen's timer and seek-bar code, and the debug log when an online track starts, pad values with empty-string concatenation and stray parentheses that add nothing. This noise makes the progress-update paths harder to read and review, and it hides whether the values passed on are really strings. The same tidy-up is happening across the app's other activity, the track list and the music service. This file should read cleanly while showing the same elapsed and total times, the same progress and the same "playing" log.

When the activity gets an intent with a "url" extra, it logs it under the "playing" tag with `url + ""` and passes it to `musicSrv.processPlayRequest` through `Uri.parse`. The first progress update and the `Runnable` that reposts itself every 100 ms while the state is `STATE_PLAYING` both fill `sTT` and `sCT` with `"" + SeekUtility.milliSecondsToTimer(...)`. The runnable also wraps `getProgressPercentage` in extra parentheses. None of this changes behaviour. It is only clutter left from defensive coercion.

I want to drop the prefixes, the suffix and the parentheses, not rename or restructure anything. The variables here, `currentDuration` and `totalDuration`, are already named the right way round. The other activity needs its swapped names fixed, but this file only needs the noise gone. I still need to confirm that `milliSecondsToTimer` returns a `String`. If it returned an `int`, `setText` would resolve to the resource-id overload and break at runtime. I also need to confirm that `getProgressPercentage` returns an `int`, so the assignment needs no cast.

One edge case is a null `url`. Without `+ ""`, `Log.e` gets a null message, which probably throws. But `Uri.parse(url)` on the next line would probably fail on null anyway, so the failure mode barely moves. Whether that path needs a null guard is a separate question. A test should pin that the time labels show the formatted strings for known durations, that the seek progress matches `getProgressPercentage(current, total)`, and that the runnable keeps rescheduling only while playing.